Ads in the video detail page's list of recommended videos have no way to be positioned within their row. They should sit centred across the row by default, with the option to place them differently, so ads line up with the video page layout.

Today NbcAdView is a FrameLayout that starts hidden in init and takes a listener, but nothing decides how it sits inside the row that hosts it. Whoever adds it to a row of the recommended videos list gets whatever layout params the parent applies, so there is no consistent horizontal placement. The video detail screen is also getting a real binding with a recommendedVideos RecyclerView, so ad rows there need a defined look.

I want a small options object in the video detail package that carries a gravity, defaulting to Gravity.CENTER_HORIZONTAL. NbcAdView gets a method that takes those options and sets its layoutParams to WRAP_CONTENT in both directions with that gravity. I use wrap-content so gravity can actually move the view. I build FrameLayout.LayoutParams, so this assumes the row is a FrameLayout. That still needs a look at the row layout, since another parent would likely ignore or reject these params. A test should check that the view's params carry the default centring and that a custom gravity passes through.